Stream pipelines in the campaign discount processor begin with a factory call whose one-letter name does not say whether a null collection is accepted. Lists such as an order's discounts or the matched goods can be null, and the code relies on that being handled. The entry point should be named for its null handling, so readers and reviewers can tell the intent without looking it up.

In BaseCampaignProcessor, three pipelines start from Stream.b. They run over getMatchedGoods(order, request) in the VIP campaign branch, over order.getDiscounts() in the method that builds from the flattened orderGoodsMap, and over order.getDiscounts() in getMatchedGoodsNos. Each then filters with .a, maps with .b and collects with .i. Discounts and matched goods can probably be null here, so these call sites depend on the factory accepting null input. The name hides that. I want a self-describing factory name: ofNullable for the null-tolerant start, and of where a non-null source is expected. Other callers such as BaseCustomDiscountProcessor, GoodsHelper, CampaignCalculateHelper and PrintCustomerTicketDialog move over the same way. Some Stream.b calls elsewhere, for example in PropsMutexHelper, are left as they are, so the old entry point probably still has to compile.

I am keeping the downstream .a, .b and .i calls untouched. Renaming the whole chain would widen the change a lot, and fixing the entry point is where the null handling matters most. This is meant to be a pure rename with no change in behavior. A test should check that getMatchedGoodsNos returns an empty list when order.getDiscounts() is null. It should also check that the VIP campaign path yields empty goodsUuids when getMatchedGoods returns null. For non-null input, the filtered results should be the same as they are today.